The settings hub has a Privacy entry, but opening it gives no real privacy page. Users cannot switch the usage-statistics consent on or off there, and they do not see the note on where mail goes. Opening Privacy from the hub should show both.

Today the hub `when` over `hub.section.value` gives Audit and Notifications their own screens. Every other section, Privacy included, probably lands in the `else` branch, which draws the general alert-settings content. So choosing Privacy shows the wrong page, and the analytics consent stays unreachable from settings. The fix is to wire `SettingsHubPage.Privacy` to the new `privacyScreen`, the same way Notifications is wired, passing a back callback that calls `hub.setSection(SettingsHubPage.Hub)`. I also need the import next to `notificationsScreen`. I'm adding a separate branch rather than adding more to the `else` path, because that fallback is shared by the other pages and shouldn't grow per-page logic.

The screen writes consent through `SettingsValueSetter` kind 13. It reads its initial state from "analytics.consent.granted" and defaults to false. The test should walk Menu → Settings → Конфиденциальность and check that the toggle label appears. It then toggles the switch and asserts that both "analytics.consent.answered" and "analytics.consent.granted" become true. Afterwards it clears those keys so other tests don't inherit them.